When starting or ending a trip fails, the current-journey screen decides which message to show in two separate places: the start failure and the end failure. Each copy repeats the same choice of text. I want one shared rule for that message so the start and end trip failures always report the same reason, and a future fix only has to be made once.

Right now, both the start-trip and end-trip callbacks pick the message with the same nested conditional. If the model or its response is null, they use getString(R.string.val_something). If booking_start_info is null, they use response.msg. Otherwise they use booking_start_info.message. The start path passes this to showStartFailed and the end path passes it to CommonUtilities.alertdialog. Because the two copies are kept by hand, they can drift apart. I'll move the choice into one private method on the fragment that takes the CurrentTrip model. Both callers then just hand over the model, and each keeps its own way of showing the text. This matches the small-helper tidy-up I'm doing in the dashboard for marking the current drawer item.

The guarding condition still reads booking_start_info.ResponseFlag before any null check on booking_start_info. That means the helper's "booking_start_info is null" branch can only be reached from these callers when the status is not "Success". I'm not changing that condition here, but it needs a separate look. A test should cover all four cases: a null model, a null response, a null booking_start_info, and a populated one. It should also check that the start and end failures show identical text for the same reply.